The claim-financials test attaches the policy by writing the claim's policy field directly and sets the claim's currency by hand. This skips the claim's own policy checks, so the test runs on a path that real imports never take. It should attach the policy the way production code does: through the claim's loss type and its setPolicy step, with the currency coming from the policy.

Today the import test boots the server, builds a policy of type auto_per with USD currency, and puts it on the set's claim with setFieldValue on Claim.POLICY_PROP. It then sets the claim's currency separately. Writing the field directly avoids ClaimImpl.setPolicy, which checks the policy type against the loss type's business lines. The test comment already says a claim's currency is its policy's, so setting the currency by hand duplicates what setPolicy should derive.

The other tests in this change are moving to the same pattern, so I'll follow it here. I'll set the claim's loss type to TC_AUTO and call setPolicy. The policy already has a currency, so I drop the explicit claim setCurrency. setPolicy probably needs an authenticated user from somewhere, such as a history write or a permission check. The sibling tests add that right after boot by setting a service token made from a new User, so this test needs the same step, along with imports for PLDependencies and User. What the test should pin down is that auto_per is accepted under the auto loss type. The reserve and transaction amounts computed later should still come out in USD, inherited from the policy. Whether setPolicy itself copies the currency onto the claim still needs a look.